The shared counter that decides when the interstitial ad appears is a static field on K1_2 named just `b`. Every game screen reads and bumps it, and the main screen and the ad callback reset it. The name says nothing about what it counts, so anyone changing ad frequency has to trace usages to understand it. The field should get a descriptive name across the app, with no change to when ads show.

Right now K1_2.b is a static int counter. Game screens like MemImagenesActivity check it against 2 before loading or showing an interstitial. When it is below 2 they increment it on a finished game or a short exit. MainActivity sets it to 0, the ad callback sets it to 0 when an interstitial is shown, and BaseGameActivity logs it as "Juegos jugados". Because it counts games played since the last interstitial, I'm renaming it to gamesSinceInterstitial. A comment or a wrapper accessor would leave the cryptic field in place. A plain rename of the field is the smallest change that makes every call site read correctly.

This is purely mechanical. Each read, comparison, increment (both `++x` and `x++`), compound assignment and reset has to move to the new name. Comments that say "K1_2.b" need updating too, so they stay true. In this activity that means the two `>= 2` checks before loadInterstitial, the check before posting ImagenesAnimationTask, and the increment in the exit branch. The other game runnables, SudokuActivity, DelayedAction, AdCallback, MainActivity and BaseGameActivity need the same edit, and so does the declaration in K1_2 itself. The other fields on K1_2, such as `c`, stay as they are. I'll grep for any remaining `K1_2.b` references so the build doesn't break. A test only needs to pin the unchanged behaviour: starting from 0, two finished games raise the counter without showing an ad, the third shows one, and showing an ad resets the counter to 0.